Vector helpers such as length and direction-of are reached through `Game.geometry`, and frame time is exposed under two names, `Game.deltaTime` and `Game.defaultTiming`. This split is confusing and easy to misuse. All callers should use a single math helper and a single frame-time value.

In the movement step, `Animator` takes the offset to its target. It measures the distance with `Game.geometry.length` and gets the per-frame step from `Game.math.perFrame`. When turning is enabled, it sets the heading from `Game.geometry.directionOf`. So one method draws on two global helpers for closely related arithmetic. `MathUtil` is the class behind `Game.math`, and its `perFrame` already scales by frame time. I want `length` and `directionOf` to be reached through `Game.math` too, so callers have only one place to look. I also fold the `deltaTime` and `defaultTiming` names into a single `frameTime`.

For this file the change is only a rename of the call sites. The results stay the same as long as `Game.math` exposes `length` and `directionOf` with the current behaviour. I still need to check that, and I need to remove or redirect `Game.geometry` everywhere. `Entity.distanceBetween` and `Actor.lookAt` need the same swap. A test should pin down two things: an actor moves to its target within the expected number of frames, and its heading after turning is unchanged.